Many conversion methods in TextHelper4, such as toHalfWidth, toHalfWidthChars, toFullWidthText and toFullWidthAscii, end by putting the converted char array into a local String and then returning that local on the next line. The temporary variable adds nothing, and static analysis flags it as a redundant local before return. The same pattern turns up across the codebase. I want these methods to return their result directly so the code is shorter and stops triggering the warning. What each method returns, and how it converts the text, must stay exactly the same.

Every width-conversion method in TextHelper4 follows the same shape. It takes a char array, loops over it, and in the else branch does the no-op src[i] = src[i]. It then builds a String from the array, stores it in a local called result, and returns that local straight away. This happens in about nineteen methods in the file, covering the toHalfWidth* and toFullWidth* families. The local is never read again, never changed and never logged, so it is pure noise that an inspection flags as a redundant local variable.

The fix is to return new String(src) directly in each method. This is a purely mechanical change. The object returned is the same freshly built String, built from the same array after the same loop. Nothing that runs before the return changes, so behaviour, allocation count and exceptions all stay as they are. The other classes changing alongside, such as TextConverter8, TextHelper11, CharWidthUtils and the getCamera* helpers, collapse the same pattern. That shows this is a project-wide cleanup rather than a fix to logic.

I am deliberately leaving the loops alone. The src[i] = src[i] self-assignment in the else branches is just as pointless. Once the returns are tidy, the near-identical methods look ready to be merged into one or two shared helpers. But each of those is a separate refactor with its own review cost. Merging methods in particular would change the structure of a public API surface that callers may depend on by name. Keeping this change limited to the return statements keeps it trivially reviewable, and keeps it the same in form as the matching edits in the other files.

There are no real edge cases, because the expression is only moved. If src is built from an empty input, new String(src) still returns an empty string. Any null handling, whether a guard or a NullPointerException, happens earlier in each method and is not touched. I need to make sure I only edit the final two statements of each method, and that the comments naming each method (for example "Check and transform: toHalfWidthCode") stay paired with the right bodies. I also have to watch that I don't drop a closing brace in such a repetitive file.

Beyond this file, the same redundant-local pattern probably exists in other helpers that aren't part of this pass. A quick search for a local assigned and then immediately returned would catch any left over, but finding them is optional for this task. I still need to check that no method in TextHelper4 used result after the assignment. From the hunks, each one returns immediately, so removing the local is sound.

Tests should pin the observable output of each converter so the refactor can be seen to be behaviour-neutral. They should cover a full-width input converted to half width and the reverse, an input with characters outside the converted range that must pass through unchanged, and an empty string. If such tests already exist, running them unchanged is enough. Otherwise I would add a handful of parameterised cases across the toHalfWidth* and toFullWidth* methods, rather than one test per method.